The chat-entry calls on `ChatMessageManager` have piled up as near-duplicate numbered variants (`openChat`, `openChat2`, `openVoiceChat`, `sendMessage3`, `clearMessages2` and others), and the event fields have inconsistent names. I want one consistent set of names used everywhere, so callers stop guessing which variant to use. The bottom bar on the flash-chat match screen must keep working against the renamed API and events.

This view reacts to two events and has one click path. On `InvitationUpdateEvent` it rebinds with `event.invitation`, and a null invitation unbinds the view. On the message event it rebinds only when the bound invitation's uid matches `event.message.getTargetId()`. The start-flash-chat click goes through `ChatMessageManager.openChat2`. The manager's entry points are being consolidated. Callers that used `openChat` or `openChat2` move to `startTalkFromSource`, and `openVoiceChat` becomes `startChat`. So this click path has to move to `startTalkFromSource` with the same uid and `InvitationSource`.

The message event now exposes `talkDetail` instead of `message`, so the uid check reads `event.talkDetail.getTargetId()`. I am treating `InvitationUpdateEvent` as a signal that the remaining talk count changed, not as a carrier of a new invitation. The handler will rebind the `invitationDetail` already held, so the bound invitation is shown again with the fresh count. That change drops the old behavior where a null invitation unbound the view. I need to check that nothing posted this event with null to clear the bar. A test should fire the update event and confirm the same invitation is redrawn. It should also confirm the message event rebinds only when the target id matches.